The email selection store contract no longer matches what its implementations and callers work with. It still speaks in terms of the old result item type, a consent flag query and a message stream. Store classes such as LoyaltyPreferencesStore cannot cleanly satisfy it. The interface should describe the selected login users, a loading state and an optional message, so that implementations compile against it.

Today EmailSelectionStore exposes getEmails, addEmail and loadEmails over ResultItem. It answers isConsentRequired and returns a ValueStream from observeMessage. LoyaltyPreferencesStore implements the interface, but its message accessor is named getMessage and returns a synchronous Optional<String>. The contract and the implementation have drifted apart. I'll move the interface to LoginUserInfo throughout, rename the list accessor to getSelectedEmails, and swap isConsentRequired for isLoading. observeMessage will return Optional<String>, and I'll rename getMessage in LoyaltyPreferencesStore to match.

The name observeMessage stays, even though nothing is observed any more, to keep the change small. The file needs an Optional import, and the ResultItem import probably becomes unused; both need a look. Callers of getEmails, isConsentRequired and the stream form of observeMessage also need checking. A test should confirm that an empty stored id comes back as an empty optional rather than "".